When the SNMP radio socket factory fails partway through creating a socket, the multicast socket it has already opened stays open. This can happen, for example, when the configured local network interface name cannot be resolved and the method throws an IOException. The open socket holds its port and group membership until garbage collection, so a retry or a second factory call can fail to bind, and descriptors leak. If socket creation throws for any reason, the partially opened Java multicast socket should be closed before the error reaches the caller. The successful path should behave exactly as it does today.

The factory method first opens a java.net.MulticastSocket through UdpSocketHelper.createJavaMulticastSocket. It then does several steps that can throw. It constructs a UdpMulticastTransmission around that socket. When isAlwaysUseMulticast is set, it asks the transmission for the local broadcast address and resolves the radio local network interface with InetAddress.getByName. The comment already warns that this lookup fails socket creation with an IOException. Finally it builds the UdpMulticastSocket and wraps everything in an SnmpRadioSocket. If any step after the first throws, nothing closes mSocket, so the OS socket leaks.

The fix is to wrap everything after the socket is opened in a try block. The catch closes mSocket and rethrows the exception. I considered try-with-resources and a finally block, but both close on every path. On success the socket has to stay open, because the returned SnmpRadioSocket owns it. A flag-based finally would work but is clumsier. I catch IOException and RuntimeException together with a multi-catch and rethrow with a bare throw. The method probably already declares IOException, given the getByName call, so the throws clause should not need to change. Errors are left to propagate untouched. Closing a socket during an OutOfMemoryError is not worth the complexity.

There are edge cases. UdpMulticastTransmission or createMulticastSocket might close the socket themselves on failure; calling MulticastSocket.close a second time is harmless. If the transmission or UdpMulticastSocket has already been built, it wraps mSocket, so closing mSocket directly is enough. Those objects probably hold no other resources, but that is worth checking in UdpMulticastTransmission. If close itself throws, it throws an unchecked exception that would mask the original. DatagramSocket.close does not declare IOException, so this is unlikely. The success path is the same code, only indented inside the try, and it still returns the SnmpRadioSocket unchanged.

A test should configure isAlwaysUseMulticast with a radio local network interface name that cannot be resolved. It should assert that creation throws IOException and that the port can then be bound again, or that a second creation on the same configuration succeeds. A second test should confirm that a normal creation still returns a usable, open socket.